The meeting tip page controller no longer compiles against the current SDK and lifecycle APIs. It reaches the conference container, its event sink and the lifecycle state through accessors that no longer match, and it exposes its state flow publicly. It should work with the current interfaces, and its state should stay visible only within the module, like the sibling page controllers.

Today ZmMeetingTipPageController registers its confStatusListener in the prepare path and unregisters it in onClear. Both calls go through sdk.confContainer.confEventSink. tryGetConnectingMessage reads lifecycleManager.state.ordinal and compares it against IZmMeetingState.Ready.ordinal. The sink the page controllers use is now reached through getConfContainer().getMeetingUiSink(), and the lifecycle state through getState(), so those property-style accesses no longer resolve. The control page controller gets the same migration, so I'll mirror it exactly here. Observe and unobserve must go to the same sink, or the listener leaks after onClear.

I'm also narrowing the public state to internal, as is being done for the control and popup controllers. Since state is a public member, I still need to check whether any consumer outside the module reads it. The ordinal comparison and the one-time initial tip stay as they are. A test should pin three things: a state before Ready yields the connecting message, onClear detaches the listener from getMeetingUiSink(), and only command 8 updates the tip.